The templated list is moving to the standard androidx RecyclerView, and the adapter, the layout-view container and the center-item tracker are already being switched over. The shared scroll-and-tap callback still works with two list types at once: it gets androidx types from the framework and casts them to the other widget before handing them on. That cast no longer fits once the tracker and the view use androidx types. The callback should work only with the androidx list. Scroll-idle selection, state and delta forwarding, and single-tap reporting should behave as they do now.

Right now RecyclerItemCallback extends androidx's RecyclerView.OnScrollListener and implements its OnItemTouchListener, but its `RecyclerView` import points at the com.bytedance.sdk.component widget. So every framework override has to spell out the androidx type in full. onScrollStateChanged then casts the androidx instance to the component type twice: once to call tracker.selectCenterPosition, and once to pass it to a public no-op hook that is also named onScrollStateChanged and is overloaded on the component type. CenterItemTracker.selectCenterPosition is moving to take an androidx RecyclerView and look for a LinearLayoutManager, so that cast has to go. The view passed in can simply be handed over directly.

The catch is the hook. When `RecyclerView` means the androidx class, the public onScrollStateChanged(RecyclerView, int) hook and the @Override onScrollStateChanged(@NonNull RecyclerView, int) have identical signatures. That will not compile. Even if it did, the forwarding call inside the override would recurse into itself. So the hook needs a distinct name, and I'll call it onListScrollStateChanged. The override keeps its current order: when newState equals SCROLL_STATE_IDLE it runs selectCenterPosition, then onScrollIdle, and after that it forwards every state to the hook. The onScrolled(int dx, int dy) overload has a different arity from the three-argument framework method, so it can keep its name. That override still calls tracker.releaseIfHidden() and then forwards the deltas. The tap GestureDetector logic in onInterceptTouchEvent only needs the parameter type changed.

Any subclass that overrode the old component-typed onScrollStateChanged hook will silently stop receiving states, or will start overriding the framework method and skip the idle selection. The anonymous subclass in RecyclerLayoutView is probably the main one, and it needs a look and a rename if it uses the hook. How RecyclerLayoutView registers the callback also changes: it is now built into a local `callback` instead of being passed straight to `view.dq(...)`. The registration with the androidx addOnScrollListener and addOnItemTouchListener methods probably follows that, so I'll check it.

A test should pin down three things. First, a scroll-state change to idle calls selectCenterPosition on the same RecyclerView instance and then onScrollIdle. Second, onListScrollStateChanged receives every state, including non-idle ones, exactly once and without recursion. Third, onScrolled still releases a hidden tracked item before forwarding dx/dy. If the RecyclerView's layout manager is not a LinearLayoutManager, selectCenterPosition returns -1, and the callback should still fire onScrollIdle.